The PDF acknowledgement screen starts its countdown in a coroutine that is not tied to the activity. It keeps running after the user leaves the screen, which leaks the activity and can touch UI that no longer exists. The countdown should stop when the activity is destroyed.

When a countdown is required and the user has not already agreed, the activity launches PdfCountDownCoroutine(this).countDown() inside CoroutineScope(Dispatchers.Main). That is a new, free-standing scope that nothing cancels. If the user backs out during the countdown, the coroutine keeps a reference to the activity and probably keeps updating its views after onDestroy. The fix is to launch on lifecycle.coroutineScope. It already dispatches on Main and is cancelled when the lifecycle is destroyed, so the UI behaviour stays the same. I could instead keep the ad-hoc scope as a field and cancel it in onDestroy, but that is more code doing what the lifecycle scope already does. lifecycleScope would also work; lifecycle.coroutineScope fits with the class already naming LifecycleOwner.

I need to confirm that the lifecycle coroutineScope extension is imported, or is available through existing imports. The CoroutineScope import becomes unused and should go. The Dispatchers import is only kept if it is still used elsewhere in the file, which I need to check. A test should start the activity with the countdown required, finish it in the middle of the countdown, and assert that no further countdown updates run and the activity is not retained.